The logged-in policy payment activity imports `androidx.lifecycle.Q_2` and declares its four observed streams (policies response, policy details response, credentials, toast) as `Q_2`. That name says nothing about what the type is, and it does not match the lifecycle library's public API, so the file is hard to read and may not build against the standard artifact. The activity should refer to the observable data holder by its real name, `LiveData`, so the code reads plainly and lines up with the sibling payment activities, which are being cleaned up the same way. Behaviour must stay exactly as it is.

In `onCreate`, `PolicyPaymentActivityForLoggedIn` gets four streams from two view models. `getPoliciesResponseData` and `getPolicyDetailsResponseData` come from `PolicyViewModel`. `getCredentials` and `getToast` come from `CredentialViewModel`. It stores each in a local typed `Q_2` and calls `observe(this, ...)` with a `PolicyFunctionObserver` wrapping a `PolicyLoggedInCallback` indexed 0 to 3. The type name is unclear. Its only use here is to be observed with a lifecycle owner, and the sibling changes map `Q_2` to `LiveData` explicitly (the Kotlin file does `import androidx.lifecycle.LiveData as Q_2`). So the fix is to import `androidx.lifecycle.LiveData` and use it as the declared type of all four locals.

I could alias the import, as the Kotlin view model does, but Java has no import aliases. Keeping a `Q_2` placeholder would also leave the readability problem unsolved. A straight rename matches what the not-logged-in and new-policy activities get. I keep the raw type and don't add generic parameters here. The getters' return types are probably being changed elsewhere (e.g. `DrabeBexViewModel.getOps` becomes `LiveData<...>`), but I'd have to check each view model's real element type before narrowing. The raw type is enough for `observe` to compile and keeps behaviour unchanged. The observer wiring, the callback indices and the listener order with `firstLabel` and `labelNine` all stay as they are.

What else has to agree: `PolicyViewModel` and `CredentialViewModel` must really return `LiveData` or a subtype. I still need to look at them, since any getter still declared as `Q_2` would break the assignment. I should also check that no other use of `Q_2` remains in this file after the rename. No runtime test is really needed because behaviour doesn't change. A compile of the module, plus a quick check that all four callbacks still fire when their streams emit, pins it down.